The departure and destination objects built for group drive in GroupDriveDetailViewModel no longer compile: RouteResultLocation's constructor parameters have been renamed. The call sites need to be brought in line, so the build passes and group drive still opens with the current location as departure and the group's goal spot as destination.

Right now GroupDriveDetailViewModel builds two RouteResultLocation values using named arguments latitude, longitude and spotCode. Other view models call the same class with lat, lon, structure, spotLabelNo, spotSearchType and searchType. That mix of names is why call sites break. The constructor now uses latMillSec, lonMillSec, roadCategory, code and type, and the other view models are being switched to those names. I only rename the keywords here and keep the values the same: departure gets the millisecond coordinates from positionSource.location, destination gets goalLat and goalLon converted with toInt(), and SpotSearchType.CURRENT stays on the departure.

One detail: the unnamed null in the fourth position sits after named arguments. It only resolves if that position is roadCategory. I plan to leave it positional, but I should check the constructor's parameter order. Writing roadCategory = null would be clearer. The early return when the goal coordinates are missing does not change. A test should check that both locations carry the expected coordinates, code and type.